When the invite-friend screen is recreated, for example after a rotation or after the process is restored, a second InviteFriendFragment gets stacked on top of the one the system already restored. The user sees duplicated or overlapping content. The screen should host exactly one fragment after any recreation.

Right now InviteFriendActivity.onCreate adds a new InviteFriendFragment into R.id.layout_body every time it runs. The class comment even says so. On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container. Each recreation adds one more, so the fragments pile up and layer over each other. They probably also duplicate any work they do in their own lifecycle.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a true first creation, and to let the FragmentManager handle restoration otherwise. I could use replace instead of add, but that would throw away the restored fragment's state on every rotation, which is worse. I could also look the fragment up by tag, but that means adding a tag for no extra benefit. I'll update the class comment to say "first creation". A test should rotate or recreate the activity and check that layout_body holds exactly one InviteFriendFragment, and that a fresh launch still shows it.